The in-app message data source imports and calls RxJava through an unclear name, p_2, instead of the real library type, so it is hard to read and probably fails to resolve against the actual io.reactivex API. It should use the proper RxJava types so the file reads clearly and builds reliably.

Today RemoteInAppMessageDataSource imports io.reactivex.p_2. Inside fetchInAppMessages it calls p_2.fromIterable on the DTO list returned by boosterApi.fetchInAppMessages, maps each item with toModel, and collects the results with toList inside a flatMap over the Single. From the way it is used, p_2 is plainly meant to be Observable, but the name tells a reader nothing, and probably no such class exists in io.reactivex. The fix is to import io.reactivex.Observable and call Observable.fromIterable. The behaviour stays the same: an empty response still gives an empty list through toList. I keep the fromIterable/map/toList chain rather than replacing it with a plain Kotlin map, so this stays a pure renaming change.

The same unclear names appear elsewhere. FCMNotificationHandler, for example, uses p_2, c_2, a_2 and be.a_2.b() for Observable, PublishSubject, CompositeDisposable and Schedulers.io(), so those need the same treatment. Other files still need a look for these names. A test should check that a stubbed API response becomes the mapped InAppMessage list in the same order.